The mirror TextureView leaks native resources whenever its surface goes away. Each time the SurfaceTexture becomes available, a new Surface is wrapped around it, but neither that Surface nor the SurfaceTexture is ever released on destruction. Repeated show/hide cycles therefore leak buffers. Both should be freed when the view's surface is destroyed.

Right now onSurfaceTextureAvailable builds a fresh Surface around the incoming SurfaceTexture and hands it to mMirrorEglCore, but nothing keeps a reference to it. onSurfaceTextureDestroyed returns false, which tells TextureView that our code will release the SurfaceTexture. Nothing here does that, and the wrapping Surface is never released either. Every availability/destroy cycle probably leaks one Surface and one SurfaceTexture.

I'll keep the wrapper in a new field, mSurface. On destroy I release it if it is non-null and clear it, then return true so the TextureView releases the SurfaceTexture itself. That is simpler than managing the SurfaceTexture lifetime by hand, since we never reuse it after destruction. The null check covers a destroy that arrives when onSurfaceTextureAvailable returned early because mMirrorEglCore was null. One thing still needs a look: whether mMirrorEglCore keeps rendering into the Surface after release. It should probably be stopped before or at destroy. A test should check that repeated attach/detach cycles release each Surface and leave no stale reference.